Waiting on the job returned by SDK initialization does not wait for the remote config. The job finishes as soon as the version check is launched. Callers that join it and then read the current config can therefore see stale or default values. The config is also checked only once, so a later config that blocks this SDK or app version is ignored. Disabling recording on a screen records the activity class name rather than the screen name, so it does not match how analytics consent is keyed. Finally, the session-URL callback cannot report that no URL exists.

Today `initialize` launches a coroutine on `sdkSession` that calls `listenDeferredSdkConfig`. That function launches again on `sdkSession` itself, so the inner work runs as a sibling and not a child. The outer Job completes once the inner launch is scheduled. `ZalbetiaDXAImpl` joins that Job and then reads `configService.currentConfig`, which assumes the config has already been fetched and `initializeSdk` has run. Nothing guarantees that today. The inner coroutine also reads `currentConfig` a single time, checks it against the four blocked-version predicates, and then either calls `stopSdk()` or `initializeSdk(...)`. A config that arrives later and blocks this version never triggers a stop.

I want `initialize` to return a Job that completes only after three things: the config has been fetched, the SDK has been started or stopped because of a blocked version, and a long-lived listener on `configFlow` has been launched. I'll put that sequence in an `InitializeSdkCoroutine` that runs inside the launched coroutine, so the Job really covers it. The collection itself moves to a `ConfigSubscriptionCoroutine` started from `listenDeferredSdkConfig`. That one stays on `sdkSession` on purpose, because it must outlive initialization. I'll store its handle in a new `configListenerJob` so it can be cancelled later. I considered just moving the inner `launch` into the outer coroutine's scope, but then joining would wait for a flow collection that never ends. Splitting "first config handled" from "keep listening" is the cleaner cut.

The blocked-version predicates become `internal` so the extracted coroutines can call them. Their logic stays as it is; in particular, a blocked version still stops the SDK without setting the running flag. The same pressure, small collaborators needing the impl's state, is why I'm changing the constructor parameters from `private val` to `internal val` and making the class `internal open`. The per-call work then moves into small job objects that receive the impl: the dimension senders, `SendGoalJob`, `SendHttpErrorJob`, `SendAppErrorJob`, `UpdateUserConsentsJob` and `StartTrackingJob`. Each entry point keeps its `coreSdk.running` guard where it has one. `setUserConsent` stays ungated, so consent updates still apply before initialization.

While I'm here I'm fixing the recording-consent key. Both `disableOnThisScreen` and `disableRecordingOnThisScreen` fall back to `lastActivity.javaClass.simpleName`, but analytics consent falls back to the screen's name. With hybrid screens these differ, so recording stays on for a screen the user tried to disable. Both paths should fall back to the showing screen's name. I'm also widening the session-URL callback to `(String?) -> Unit`, which means `getSessionUrl`, `reportSessionLink`, the stored `sessionUrlCallback` (now internal) and `DisabledZalbetiaDXA` all change.

Elsewhere, the getters become Kotlin properties: `networkInterceptor`, `sessionId` and `webViewParams` here, and `configFlow`, `devicePerformanceFlow` and `sampling` in `ZalbetiaDXAImpl`. The `ZalbetiaDXAAllPlatforms` and `ZalbetiaDXA` interfaces probably need the same change, and I still need to check hybrid callers. Several collaborator calls are being made explicit: `createSession.create(customer, multiplatform)`, `batchOrchestrator.startLoop()` and `uploadPreviousSessions.uploadPreviousSessions()`. The override in `ZalbetiaDXAImpl` is renamed to `initializeSdk`, and the builder's named constructor arguments for the repositories and `ConfigServiceImpl` must follow their new parameter names.

Tests should pin down five things. After `initialize(...).join()`, `currentConfig` must be the fetched config and the SDK must be running. If a blocked version is present in the first config, the SDK must be stopped and never marked running. A later emission on `configFlow` that blocks the version must stop a running SDK. `disableRecordingOnThisScreen` with no tentative screen must disable recording under the showing screen's name. Finally, `getSessionUrl` should still hit the "No sample status" path before sampling data exists, and be re-invoked from initialization afterwards.